The start tests sometimes crash the whole test JVM in native SQLite (exit 134). The app's background threads outlive a test and reach database connections whose files Robolectric has already deleted. Each test should end cleanly, so the suite runs reliably and every test finishes.

Today LocalEnvironmentApplication only overrides onCreate. There it stores the local environment JSON in key-value storage before DraleraApplication starts. Nothing closes the app's SQLite databases when a test ends. Robolectric deletes the database files during teardown, but the connections stay open. A background thread of the app that is still running, probably a sync job, can then use a connection to a file that no longer exists, and native SQLite aborts the JVM. Robolectric calls onTerminate on the application at teardown, so I override it there. I close every active database before calling super.onTerminate(), which comes before the files go away.

The app does not hand me its database handles, and the Room instance probably sits inside DraleraApplication's wiring. So I ask SQLiteDatabase for its static getActiveDatabases list through ReflectionHelpers and close each entry. That covers any database the app opened, however it opened it. A thread that runs afterwards should then get an ordinary exception from the closed database, not a native crash. That part still needs a look.

A second change belongs with this one. BasketAddJobTest waits for the refused request, then moves on. It should also wait until the app's cart_entry_diff table really holds unsent rows (sync_state 0), read through a read-only connection. That way the test does not race the sync's error path. A test should pin down that the refused change stays unsent and that the suite finishes without the JVM aborting.